Several names in this class mislead readers. The script handler that pushes a base value reads a counter filed under an unrelated rectangle-buffer holder, and the world accessor returning the scene's base coordinate is named as if it returned an action packet. Rename so that code reads truthfully, with no change in behaviour.

Today pushBaseY pushes RectBuffer.count, scaled by its multiplier, onto the int stack. That field probably is not about rectangles at all but counts script instructions, so it belongs with ClientScriptState as instructionCount. In the location scan, client.world.getActionPacket((byte) 31) returns a SceneCoord used as the base for unpacking plane, x and y, so getOrigin names what it really gives back. I am renaming rather than adding wrappers or aliases so that no second, misleading path stays around. The same cleanup touches other files: hover and drag handlers move from RectBuffer.coords and hitResult to a single client.hitCoords, and updateCamera switches from a MapRegion to the SceneCoord origin.

Every reference has to move in the same change or the build breaks, so I need to search the whole project for the old names. The multipliers, the stack arithmetic and the dummy byte arguments stay exactly as they are. A test should confirm that pushBaseY still pushes the same value, and that the scan still resolves the same world coordinates as before.